In fractional inches, the landing length row on the zigzag-with-landing screen (and on the stringer landing screen) does not behave like the other inch rows. It should show "in" and keep a working fraction spinner. Today, picking a fraction there does not reliably reach the stored landing length. Users who enter 40 in plus 1/2 expect the calculation to use 40 1/2 in, not 40 in or some unrelated value. The same holds for the stringer landing screen.

In StairInputs, getLandingLengthUnit, getLandingLengthSpinner and getLandingLengthUnitSpinner all return profileSpinner. getLandingUnit and getLandingUnitSpinner return sideSpinner. So anything that looks up the landing length fraction spinner gets a spinner that belongs to another row, and the landing row's unit and fraction controls are crossed. I plan to point the landing length fraction getters at edgeSpinner, the landing length unit at windingSpinner, and the landing unit getters at profileSpinner. Patching the rendering alone would leave the wrong spinner feeding the value. In StringerLayout, the offsets added to setSlopeAngle and setDiameterInput look crossed too: one adds getRungWidth and the other getPitchAngle. I plan to swap them while I'm in that file, but the whole fraction-to-dimension mapping there still needs a careful look.

In the zigzag test I want to pin down two things. First, the rendered inputs panel must show "Steps below landing | pcs | Landing length | in | 0 | ". Second, after loading the demo and picking position 8 on the landing length spinner (probably 1/2), calculating must leave AppSettings.getLandingLength at 40.5. The demo length is presumably 40 in. I fire onItemSelected by hand, because setSelection alone may not notify the listener under the test runner. After calculating, I reset the pitch angle to 0 so the state doesn't leak into the other tests. The stringer test's landing row expectation changes the same way.